The scoring test that checks a score is kept under its code and sequence registers the code "S01", while the scoring row it updates and the delete call both use "01". The test should use one consistent code throughout, so it really checks that the stored record carries the same code it is later deleted by.

Right now scoreIsKeptUnderItsCodeAndSequence runs RteInsertNewCode with "S01" and "Accuracy". It then updates scoring with a row whose last field is "01", and asserts that the record opened from scoring256701@cunderwrite has code "S01". The closing RteDeleteScoring call passes "01" as its last argument. So the code the test registers and checks differs from the value the row and the delete use. The test therefore mixes two identifiers for what is probably meant to be the same thing, and it does not show that the record is stored under the code the delete looks for.

I will change only the test data, not the scoring jobs. The row and the delete already agree on "01", so the smallest fix is to register "01" with RteInsertNewCode and expect "01" as the stored code. The comparison already trims the code field, so padding in the stored value does not matter. The rest stays as it is: the second update still expects the score to become "95", there should still be exactly one record, and the delete should still return TRUE. Together these pin down that the code, the sequence and the delete all refer to the same single record.